The picture-share popup crashes when the screen snapshot cannot be saved to disk. In that case the saved path comes back empty, decoding it yields nothing, and both ways of showing the content fail. The popup should still open and show a preview of the current screen even when the save fails, rather than taking the app down.

The Activity constructor takes a snapshot of the decor view into `previewBitmap`, then saves it and learns the file path only through a callback. As I understand that callback, it runs synchronously and passes "" when the save fails. Both `showContent` and `showContentWithTheme` call `BitmapFactory.decodeFile(imagePath, simpleOption)` and assign the result to a non-null `Bitmap`. With an empty or bad path, `decodeFile` returns null, and that assignment throws before `compress` is ever reached. The constructor comment also assumes a usable path always exists, so it needs to say what happens on failure.

My fix is to fall back at each decode site. If decoding fails, I use the in-memory `this.previewBitmap` snapshot, which is the same image the file would have held. If that is also null, I take a fresh `ImageUtils.view2Bitmap` of the activity's decor view. I prefer this to guarding the callback or skipping the preview, because the snapshot is already in memory and the user still gets a preview. The local `previewBitmap` shadows the field, so the fallback has to name `this.previewBitmap` explicitly. The fallback bitmap is full resolution, not downsampled by `inSampleSize = 2`, but it is compressed to JPEG quality 30 anyway. A test should set up a failed save that gives an empty path, call both show methods, and check that neither throws and that a non-empty byte array is produced.